DelayedWorkTracker stores its pending runnables in a raw Map and has to cast every value it takes out. Its scheduler field and constructor parameter have misleading names, "alarmScheduler" and "schedulersCreator", for what is really a RunnableScheduler. The class should be typed and named for what it holds, so readers and the compiler can see the intent. Behaviour must stay the same.

Today `runnables` is a raw `Map`, created with `new HashMap()`. Because of that, both `schedule` and `unschedule` cast the result of `runnables.remove(...)` to `Runnable` before passing it to `cancel`. The field holding the scheduler is `alarmScheduler`, set from a constructor parameter called `schedulersCreator`. Neither name matches the `RunnableScheduler` type or what the object does: it schedules and cancels runnables. The local variable in `unschedule` is called `remove`, which reads like a method name. None of this is a bug. It is friction that hides the key and value types.

The plan is to make the map `Map<String, Runnable>` and build it with the diamond operator. The casts then go away and the compiler checks what goes in. I will rename the field and parameter to `runnableScheduler` and the local to `runnable`. Keyed removal plus cancel, the delay calculation (which can be negative when the next run time has passed) and the `scheduleWithDelay` call all keep their logic. `workScheduler` stays as is. The constructor keeps its parameter types, so callers probably need no change, but I should check that nothing refers to the old field name. Existing tests should pin down the current behaviour: scheduling twice cancels the earlier runnable, and unscheduling an unknown or already removed id does nothing.